The old-number SMS verification page keeps commented-out calls next to the live code: the NavigationSupplier, ViewModelStoreLazy, MultiTaskRunnable2 and qia wiring for the view model, and UiHelpers2.findViewByIdRecursive for each view lookup. Nothing says why the live code does something else. A reader can't tell whether those names are meant to exist or whether the live code is a temporary stopgap. Each block should carry a short note explaining the gap, so the page reads consistently with the phone verify page and stops inviting wrong "fixes".

In the constructor, the view-model wiring sits inside a comment block built on NavigationSupplier kinds 19 and 20, ViewModelStoreLazy 16/17, MultiTaskRunnable2 24 and qia. In this project those names either don't exist or, where a class of that name does exist, it holds other kinds. The live code instead uses the build's producers over this page's own store, the same way the phone verify page does. In onCreateView, each lookup of codeInput, navbar, reSend and title has a commented-out UiHelpers2.findViewByIdRecursive call followed by a live ViewBindings.findChildViewById call. The existing comments explain scoping and the currentId bookkeeping for the missing-view exception, but not why the code departs from the commented calls.

I only want to annotate, not change behaviour. Deleting the commented blocks would lose the record of what the wiring is meant to express. Rewriting the live code to resurrect NavigationSupplier or UiHelpers2 would mean inventing classes, or kinds on existing classes, that mean something else today. So above the constructor block I'll add one note naming the missing kinds and pointing at the phone verify page's pattern. Above each UiHelpers2 block I'll add a one-line note that the library's ViewBindings.findChildViewById is used instead. I'll keep the wording identical across the lookups so a search finds them all. Behaviour, ids and the currentId ordering stay exactly as they are.

Nothing else in this file needs to change. Nearby work routes the account page's 手机号 row to its sheet through PhoneChangeSheetAction. The page test now reaches this fragment through an openOldNumberPage helper and can vary the confirm-sms status and reply. Those tests should still find OldPhoneSmsVerifyFragment and read subtitleText as "已向 138****5678 发送了验证码", which confirms that comments alone left the page intact.